The forum picker has several small bugs. Forum-selected events are missed whenever the fragment is paused but still started, for example while partly covered. A row that is disabled for posting can keep the selection highlight from a previously recycled row. Looking up the search box's inner text field tends to return nothing, so code that depends on it does not run. After an in-flight suggestion search is cancelled, typing the same query again does not start a new search. Selection, highlighting and search suggestions should all behave consistently.

The fragment registers with EventBus in onStart but unregisters in onPause, and the doc comment on onEventMainThread says delivery runs from onStart until onPause. That pairing is lopsided: between onPause and onStop the fragment is still started but hears nothing, and after a pause and resume without a stop, onStart does not run again, so it stays unregistered. I will move the unregister into a new onStop override, leave onPause as a plain call to super, and update the comment to say onStart until onStop. A test should check that an ActionForumSelectedMsg posted after a pause and resume still reaches the handler.

In the row binding, the branch for forums a non-admin cannot post in only sets the label to grey. Because rows are recycled, a view that earlier showed the selected fid can keep bg_forum_tree_item_selected. I will set that row's background to transparent. The upper line visibility in that branch probably also needs a look. The search-field lookup resolves "android:id/search_src_text" by name, which matches only the framework SearchView. CustomSearchView is probably built on the appcompat widget, so the lookup returns null. Using androidx.appcompat.R.id.search_src_text fixes it, and the caller's null check stays in place.

runSuggestionQuery skips a query equal to mLastQueryTextChanged, and that field is set before the task runs. When the pending task is cancelled, the field still holds the cancelled query, so typing the same text again is dropped and no results ever arrive. Clearing mLastQueryTextChanged to null at the cancel point fixes this. The null guard on the query stays as it is. I also need to trim the runSuggestionQuery comment that claims a repeat never starts a second search. The suggestion-pick log reads this field, so I must check that a null value there after a cancel is acceptable. A test should cancel a search and confirm that re-entering the same query runs it again.